Every Robolectric test class in the component repeats the same setup: start the stub server, sign in, and stop the server afterwards. Writing this again in each class is noisy, and one class could easily forget the stop. The module setup should be declared once and reused by each test class.

Right now NoticeTest keeps a StubServer field. Its @Before method calls PxbTestSupport.startModule() and then PxbTestSupport.signIn(), and its @After method calls server.stop(). ListPagingTest, MessageTest, LearnTimelineTest, UserInfoTest, CourseDetailTest, SubjectTest, CourseListsTest and PlayerTest copy the same block exactly. I want to move that lifecycle into a JUnit rule that lives inside PxbTestSupport, called Module. Each test then declares a single @Rule field. A base class would also work, but it would take up the single inheritance slot and hide the setup from the reader. A rule keeps the setup visible, and it can put the stop in a finally block. The rule has to keep the same order: start, then sign in, then run the test, then stop. It should also stop the server when sign-in or the test throws.

PlayerTest builds an expected URL from server.getUrl(), so the rule has to expose the server, for example as module.server. Classes that no longer use StubServer directly can drop that import, as NoticeTest does. Others still import it and probably need a look. Each test should keep passing unchanged, and a second test in the same class should get a fresh server.